The dashboard view model still uses AppConfig's old token and debug-check accessors. Now that AppConfig exposes these as properties, and other screens already use the new form, this file breaks the build. It should compile again, with the same login, debug and error behaviour as before.

Today `initProfile` returns early unless `AppConfig.token.isLoggedIn`. In non-debug builds it fetches `HttpUserApi.getProfile3("self")`. If mapping, saving or casting to DashboardActivity throws, the catch block calls `AppConfig.token.clear()`. AppConfig now holds the session as `tokenManager` and debug mode as an `isDebug` property, so `token` and `isDebug()` no longer resolve. The splash screen and `MKTUiService` already read `AppConfig.tokenManager` and `AppConfig.isDebug`.

I could add a `token` alias and an `isDebug()` function back to AppConfig to keep old callers building. That would leave two ways to reach the same state, so I'm updating the call sites instead. The three spots are the login guard, the debug branch and the catch-block `clear()`. The logic stays the same: return early when logged out, and clear the session on any failure. `MKTUiService` reads `isLoggedIn` as a property, while here I call it as a function. I still need to check that TokenManager actually supports the call form I use. A test should show that `initProfile` does nothing when logged out, and that an exception in the profile handling clears the token manager.